CoverReplayLayer still refers to the Kotlin runtime through short, cryptic package and method names (l2.r.CollectionsKt.b, l2.v.c.Intrinsics.a), and it imports ViewUtils and EventReporter from old locations. Other files are moving to the standard Kotlin names and to the shared tracking.report and app.view.effect packages. This layer should follow suit, so it builds against the same classes and stays readable, with no change in behavior.

Right now the layer builds its single-element layout list with CollectionsKt.b and marks the impossible null root with Intrinsics.a() followed by throw null. Both resolve to a short-named package (l2.r, l2.v.c) whose meaning is unclear from the name alone. The sibling files in this effort, such as MasterClassCard and BooksGalleryActivity, already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. They also take EventReporter from tracking.report and ViewUtils from app.view.effect. If this file keeps the old imports, it will probably stop compiling once those old packages are gone.

I map each call to its standard equivalent. A one-element list built from a Pair becomes CollectionsKt.listOf. The null-assertion helper becomes Intrinsics.throwNpe. I keep the trailing throw null for control flow. Both call sites that use Intrinsics.a need this, the one in the layout-list method and the else branch in the later block. The rest of the layer I leave alone. A test should check that the returned list holds exactly rootView with MATCH_PARENT params (-1, -1), and that a null root still fails with an NPE.